The annotation processor's generators no longer compile against the KotlinPoet version the project is moving to: the old static type-name helpers they call no longer exist, and the way GenerationVal and GenerationFun expose name, element and spec has changed shape. The phone-clearing extension generator needs to build again while producing the same extension properties as before.

Today ExtensionGenExClearPhone overrides name, element and propertySpec as Kotlin properties with getters. It builds its PropertySpec with TypeNames.get(...) on the TypeMirror of the enclosing element (as receiver) and of the field (as the fallback property's type). TypeNames is an older KotlinPoet entry point that is gone in the version we are upgrading to. The supported way to turn a javax TypeMirror into a TypeName is the asTypeName() extension, so I swap each TypeNames.get(x.asType()) for x.asType().asTypeName(). The sibling generators need the same work: ExtensionGenExClear gets identical edits, and the foreign-db generators also replace ParameterizedTypeName.get with parameterizedBy. The interfaces now declare getter functions, so the overrides become getName(), getElement() and getPropertySpec(). The body still reads name and element as properties. That probably resolves through getter-style property access, but I still need to confirm how GenerationVal is declared.

The logic itself stays the same. It is still a String property named with the "ClearPhone" suffix when GenExClearPhone is present, and a plain property of the field's type otherwise. The data != null check stays as written. A test should pin the generated source for an annotated and an unannotated field: the receiver type, the property name and type, and the fallback property. That way any shift in how asTypeName renders Java types against the old helper shows up.